In the album (folder) list, choosing "Select all" ticks every album, but the bottom menu that then appears does not act on that selection. Tapping Delete there does nothing for these albums, or runs whatever handler an earlier screen left behind. Only a long-press on a single album wires the menu up properly. Select-all should behave as a long-press does: the menu acts on the whole selection, and Delete opens the confirmation dialog and deletes the selected albums. Other file screens need the same fix for their select-all, so every list behaves alike.

Today the menu wiring sits only inside the adapter listener's onSelectItem. After mainViewModel.onSelectFolder it sets SingletonMenu.getInstance().type to 0. It then gives MainActivity a callback through setCb, and that callback handles SetMenuFunction.DELETE by showing DeleteDialog. On confirm, if MainActivity.selectedFolderList is not empty, it calls mainViewModel.deleteFolder with loading, success and failure callbacks. On success it clears state and calls adapter.onDeleteFolder(position). The MultiSelect.SelectAll branch in the observer only calls adapter.multiSelect(true) and mainViewModel.multiSelectFolder(folderList). It never sets the menu type and never registers a callback, so the menu has nothing for this fragment to run. That is the whole cause.

I want one place that sets up the menu, not two copies of the same block. So I move the body into a private showMenu(position: Int) in the fragment. onSelectItem then calls showMenu(position), and the SelectAll branch calls showMenu(-1). The code hints at another route: a SelectAll-only handler that refreshes the whole list after deleting. But that would duplicate the dialog, the loading and the failure handling. Keeping one function means both entry points stay the same when someone changes one.

The tricky part is the position. A long-press removes one row by its captured index. Select-all has no such row, so I pass -1 and document it as "none". I still need to check adapter.onDeleteFolder to confirm that -1 is a no-op there and does not throw or remove the wrong row. If it does not handle -1, it needs a guard. After a select-all delete the list should probably refresh from the view model's data, not from that single-row removal, and I should confirm that this happens. The branch with an empty selectedFolderList still calls deleteFolder with no callbacks. This change leaves that branch as it is.

The other screens have the same gap. RecentFileByDateFragment, ZipFragment and DocumentFragment each select everything on SelectAll but never set SingletonMenu's type or call setCb. Each gets the same two steps, using its own handler with row 0 as the first row. RecentFileByDateFragment must also fill listPositionSelected with every index. ZipFragment and DocumentFragment also wire tvSelectAll so the text label triggers select-all as the icon does. Nearby, DetailsFolderFragment should set the menu type to -1 once the selection is empty. MenuActionHandler's FAVORITE should read the view model's selection, not MainActivity.selectedFileList, so it works for folders too.

A test should open the album list and trigger select-all. It should then tap Delete in the bottom menu, check that DeleteDialog appears under "DIALOG_DELETE", confirm, and check that the folders are gone and the menu has closed. A long-press delete should still remove just that row. The file-action tests should also check that Cancel drops the selection, and that a failed rename shows a toast and clears the ticks. Those tests should pass too.